When a player's saved state is restored, flight permission is granted only if they were actually flying at join time. A player who could fly but was standing on the ground at join loses the ability to fly. Restoring should give back the flight permission they had at join.

Right now PlayerInfo records only `fly` from `player.isFlying()`. In `setData()`, `canFly()` drives both `setAllowFlight` and `setFlying`. Being allowed to fly and currently flying are two different states, so this mixes them up. Someone who had flight allowed but wasn't airborne when the snapshot was taken comes back with flight disabled. I'll capture `player.getAllowFlight()` at join in its own field and pass that to `setAllowFlight`. `setFlying(canFly())` stays as it is.

Keeping the allow call before `setFlying` still matters, because Bukkit rejects `setFlying(true)` unless flight is allowed. Anyone flying at join must also have had flight allowed, so the order still works. The same class exists in other modules with identical logic, and those need the same fix. Where a doc comment says flight is tied to flying, I'll reword it. A test should check that allowed-but-grounded is restored as allowed and not flying, and that not-allowed stays not allowed.